On the avatar edit screen, a failed upload leaves the user stuck. When the server can't be reached, the progress indicator stays up and nothing explains what went wrong. The same happens when the photo can't be read, or when saving it throws. The screen should always close its progress and loading indicators. It should tell the user plainly, either that the network connection failed or that the picture couldn't be obtained, so they can try again.

In the upload task's onPostExecute, everything sits inside a non-null check on the result. That includes dismissLoadingDialog and creatingProgress.dismiss. The creatingProgress call is even deeper, inside the httpRequesterr branch. So a null result, which probably means the request threw in doInBackground, leaves both indicators showing with no message. I'll dismiss creatingProgress first, unconditionally. For a null result I'll show "网络连接失败,请稍后再试". The existing success and parsing path stays as it is. It still calls dismissLoadingDialog, and it shows "系统忙,请稍后再试" when parsing throws.

The photo pipeline has similar dead ends. The runnable that produces the bitmap only signals connectHanlder when it succeeds. If it throws, the handler never runs and the loading dialog hangs. I'll send the empty message in the catch as well. The handler only starts saveFileRunnable when mPhoneBitmap is non-null. For the null case I'll add an else that calls dismissLoadingDialog and shows "获取图片失败". That also covers the exception path, assuming mPhoneBitmap is still null there, which I should confirm. The other handler's else branch around PhotoUtils.cropPhoto already shows "获取图片失败", but it leaves the loading dialog up. It needs the dismiss too.

Signalling the handler from the catch is simpler than duplicating the UI cleanup off the main thread. A test should stop the server, trigger an avatar upload, and wait for the network toast. Then it should check that no FlippingLoadingDialog is still showing, in the same way as the registration test.